Turning audio into text casts the untyped response payload to the audio-text bean before it can read the text. This unchecked cast is fragile and hides type errors. The response should carry its payload type so the text is read directly and the compiler checks it.

Right now sendToTextCoroutine gets a response from audioToText5 or audioToText10, and the response's data field is not typed. So the code casts resp?.data to AudioTextBean? just to reach text. If the payload were ever a different shape, that cast would fail at runtime rather than at compile time. The cause is that the response wrapper, or the repository functions returning it, are not generic over the payload. The better fix is to make the repository calls return a response parameterised with AudioTextBean. A safe cast (as?) inside this function would only hide the problem here and leave it in place for every other caller.

That change belongs in the repository and the response class, which I still need to check and update. Once data is typed, the cast and the AudioTextBean import go away, and resp?.data?.text.orEmpty() reads it directly. The behaviour stays the same: a null resp, null data or null text still gives empty text, and success is still taken from isSuccess() == true. A test should pin down two things. A successful response passes its text through, and a null or failed response produces "" with success false.